The recognizer lets callers point it at any recognition server through a "host:port" option, which we no longer want to offer. The recognizer should always use its built-in server and port. Any caller still passing that option should simply get a refusal, as happens for any unknown option.

Today `RecognizerParams.setOption` handles `OPTION_SERVER_ADDRESS` (73). It splits the string on ":", stores the host in `server`, and parses the port, falling back to `DEFAULT_PORT`. `getOption` returns `server + ":" + port`. That parsing is loose: a non-numeric port throws `NumberFormatException` out of `setOption`, and extra colons are silently ignored. Rather than tighten the parsing, I am dropping the option entirely. The constant goes, and so do both switch cases. An attempt to set option 73 then falls to `default` and returns false, and reading it returns null, the same as for any unknown option. The javadoc on `DEFAULT_SERVER` stops referring to an override, because there no longer is one. I still need to check whether the `server` and `port` fields are read anywhere else.

Other code depends on the option. The connection-failure test in `RecognitionTest` uses it to aim the recognizer at a closed local port. It needs a different way to force a connect failure, probably by setting `http.proxyPort` to the closed port. It must restore the stub server in a `finally`, so later tests are not left pointing at a dead port. The test should still pin down two things: a `SERVER_CONNECT_ERROR` is reported, and no result is reported.